Organization notices ("msgs") are parsed by a JSON helper that sits in the footprint package, far from organization notices. Give this feed its own parser among the API parsers. The notice list the screen receives, and its caching, should stay the same.

Today OrganizationNoticeParseTask reads "isEnd" through CommonJson into loadingFinished. It then hands jsonObject.get("msgs") to OrganizationJson.parseJson2OrganizationNoticeBOList. That helper lives in the footprint json package, which has nothing to do with organization notices. The new parser belongs in the api json package. I keep the same static method name and return type, ArrayList<NoticeBO>, so the task only needs its import and the class name at the call site changed. The "isEnd" handling and the caching of only the first page stay as they are.

The new parser maps type 1 to DynamicNotice, type 2 to ReplyNotice, whose replies go through OrgReplyJsonParser, and type 3 to AuthorityNotice. It skips unknown types and null elements. A null or JsonNull "msgs" gives an empty list. Exceptions are logged rather than thrown. Other callers of OrganizationJson probably need the same switch, and whether its old method can go still needs a look. A test should feed one notice of each type plus an unknown type. It should check each notice's subclass and fields, and that a missing "msgs" yields an empty list.